The hand-written bean definition classes for the OCI client factories, such as the one for EventAsyncClientFactory, do not compile as Java source. They refer to Micronaut's nested types with binary names like AbstractInitializableBeanDefinition$MethodReference, which javac does not accept. They also override instantiate and inject with Object in the signatures, which does not match the generic base class for the concrete factory type. These definitions should compile cleanly against AbstractInitializableBeanDefinitionAndReference<EventAsyncClientFactory> and keep wiring the factory exactly as before. Until they compile, the module cannot build.

Right now the definition class for EventAsyncClientFactory extends AbstractInitializableBeanDefinitionAndReference<EventAsyncClientFactory>. It declares a static constructor reference, an array of injection method references for setProvider, the type arguments map, the annotation metadata, and a PrecalculatedInfo. Each of those nested types is written with a dollar sign, as in AbstractInitializableBeanDefinition$MethodOrFieldReference, both in the imports and in the field declarations and constructor calls. The protected constructor's parameter is typed the same way.

The dollar form is the JVM binary name of a nested class. It is not a legal source reference, so javac cannot resolve those imports or types. In source, nested types are named with a dot. I will import the outer AbstractInitializableBeanDefinition and keep the qualified form AbstractInitializableBeanDefinition.MethodReference in the fields, because that makes the owning class obvious at each use. I will still add imports for the three nested types to match the sibling definition files. Those siblings also need the same fix for OsManagementAsyncClientFactory, ChannelsAsyncClientFactory and AccountClientFactory. The AccountClientFactory file already imports the outer class, so it only needs its nested imports and usages rewritten. I could rename the references to simple names only, but keeping one consistent qualified style across all these files is easier to review.

The second problem is the method signatures. Since the base class is parameterised with EventAsyncClientFactory, inject should take and return EventAsyncClientFactory, not Object. Declaring inject(BeanResolutionContext, BeanContext, Object) probably does not override the generic method and would clash after erasure. I will give both instantiate and inject the concrete return type, and give inject a concrete bean parameter. I will add explicit casts on the returned value from super.inject and on $instance. In instantiate, the cast is redundant but harmless, and it keeps the code the same across files. The body of inject stays as it is: it casts the bean, calls setProvider with the method argument bean at index 0, 0, and delegates to super.inject.

Nothing about runtime behaviour should change. The constructor arguments stay the same, with ClientConfiguration plus the nullable ClientConfigurator and RequestSignerFactory. The injection method metadata, the type arguments for AbstractSdkClientFactory with EventAsyncClient.Builder and EventAsyncClient, and the PrecalculatedInfo flags all stay the same. Only the spelling of the type names and the method signatures change, so the annotation metadata literals need no edits. The loadX helper methods that produce AnnotationClassValue are untouched.

There is one edge case in the @Requires metadata. It references AuthenticationDetailsProvider and EventAsyncClient through the load helpers, so compiling no longer depends on how those classes resolve. It only depends on the nested type references now being valid. I also need to check that MethodReference is assignable to MethodOrFieldReference for the constructor field, which the sibling files already assume.

A test should compile the module and then start a bean context with the required beans present. It should confirm that an EventAsyncClientFactory is instantiated, that setProvider is invoked with the optional HttpProvider, and that the bean is typed correctly through the definition. The same check applied to one or two sibling factories, such as OsManagementAsyncClientFactory, would cover the broader set of edited files.